The duration chart cannot be built or shown against the real Compose libraries. Its content lambda receives the scope of a BoxWithConstraints, but the chart treats that argument as a different scope type, so it would fail at the first cast. Several local types also do not match what Compose and the project's helpers hand back: the node constructor, the row's vertical alignment, and the tick label style, which is read from a typography field that Material 3 lacks. The chart should compile and render its axis, with tick labels in the theme's small label style.

Today DurationChart.invoke takes its first argument and casts it straight to BoxScope. The chart is hosted in a BoxWithConstraints, so what arrives is a BoxWithConstraintsScope, and the cast cannot succeed. The rest of the body declares locals with types that do not line up with their sources. The constructor comes from ComposeNodeFactory.CONSTRUCTOR, which is a NodeConstructor. The row alignment goes into BoxMeasurePolicy.create, which takes an Alignment.Vertical. The tick label style is read as an axisStyle field of a custom typography set, but LOCAL_TYPOGRAPHY actually provides a Material 3 Typography.

For the scope, I could change the parameter's type all through the body to BoxWithConstraintsScope. But the chart already refers to the scope as BoxScope, and it probably reads its width as a plain float. A small Kotlin BoxScope that delegates to the BoxWithConstraintsScope and offers maxWidth() as the dp value keeps those call sites as they are. Because a new wrapper is made on every invoke, it needs equals and hashCode that compare the wrapped scope. Otherwise any change check the composer does on the scope would always report it as changed. For the style, getLabelSmall() is the closest Material 3 match for small axis ticks, so TextStyle replaces the old spec type.

Other pieces have to agree with these types. ComposerSetter.set is passed SET_MODIFIER, and the policy and locals setters are probably passed the same way. Those setters, and CompositionKey.DEFAULT, need to be CompositionKey instances wrapping the library functions, and CompositionKey itself becomes an untyped Function2 so that one class can cover modifier, policy, locals and alignment setters. BoxMeasurePolicy needs a create that returns a RowPolicy. BoxCreator needs a matching create for the columns. A horizontally centred alignment for the axis labels and a canvas helper for the bars are also needed. I still need to check that IdentifierProvider.HORIZONTAL_END is really typed as Alignment.Vertical, despite its name.

A test should compose the chart inside a BoxWithConstraints and confirm that it gets past the scope handling with no ClassCastException. It should check that the tick labels take the theme's labelSmall style, and that two wrappers around the same scope are equal and share a hash code.